The Robolectric test classes each carry their own copies of the same small helpers. There is a private method for reading a TextView's text. The same ParseFile is built from a photo file in more than one place. The same two lines log out and set the app's `girl` to the owner, which puts the test in a guest's view of a party. Reads go through `getWindow().getDecorView()` again and again. The tests should share one place for these steps so they read the same everywhere. Then a change to how a guest view is set up only has to be made once.

In the tables test there is a private static `text(View root, int id)`. It casts `findViewById` to a TextView and returns its text as a string. Almost every call passes `activity.getWindow().getDecorView()` as the root, so lines like the seat-count assertions get long and noisy. The seat-finding test builds a `ParseFile` from `new File(photo("karen").getPath())` inline. It also pretends to be a guest by calling `ParseUser.logOut()` and casting `RuntimeEnvironment.getApplication()` to `ParseSweet` to set `girl` to the owner. Those pieces need `TextView`, `ParseSweet`, `RuntimeEnvironment` and `File` imports here.

The same logic is repeated in other test classes. The albums test has its own private `picture` and `guestOf`. The story and gratitude tests write the logout-and-set-girl lines out by hand. The albums and story tests read TextViews with the full cast chain. Every test already extends `AppTest`, and `photo(name)` and `type(...)` already live there. That base class is the obvious home for these helpers. A separate utility class would just add another import for the same result.

I'm moving `text(View, int)` into `AppTest` as a protected static method. Next to it goes an overload `text(Activity, int)` that delegates using the decor view, so callers pass the activity directly. I'm keeping the View form too, because some callers read from views that are not in an activity window. These are adapter rows, like `grid.getAdapter().getView(3, null, grid)` here and the list rows in the albums test. `picture(String)` becomes a protected static in `AppTest` and keeps `throws Exception`, because `photo` writes a file. `guestOf(ParseUser)` moves there with the same two statements, in the same order: log out first, then set `girl`. Keeping that order means the guest screens behave exactly as they did before.

In this file, `openTable`'s wait condition and all its assertions switch to `text(table, ...)`. The same goes for `again` and for the full-table check on the result of `openTable("MESA LLENA", 1)`. In the seat-search test, `screen` replaces the local `root` variable. That is fine because `text(Activity, int)` looks up the decor view on every call, and the lambdas in `waitFor` read the same views they read before. Once the private helper is gone, the unused `TextView`, `ParseSweet`, `RuntimeEnvironment` and `File` imports go too. `View` is not needed by the row-reading call, since that call never names the type.

There is one edge case. The overloads differ only in their first parameter type, and `Activity` is not a `View`, so nothing is ambiguous. A subclass that keeps its own private `text` with the same signature would not compile, though, because it would hide the base method with weaker access. Every such copy has to go. That means removing the private helpers from the albums test and dropping the now-unused imports in the story and gratitude tests. Files not touched here probably need a quick search for leftover copies too.

Nothing about behaviour should change, so the tests themselves are the check. The table screen should still show "MESA A", "3 LUGARES DISPONIBLES", then "2 LUGARES DISPONIBLES" after a seat is taken, and "MESA LLENA" for a full table. The guest search should still show KAREN at MESA ROSA, place 2, with the 400 by 300 picture, and LIA with NO ASIGNADO and a 48 by 48 placeholder. The whole suite must still compile and pass, which confirms that each subclass resolves to the shared helpers.